In the privacy renewal record list item binding, `finishTimeText` is typed as a plain `View`, so code cannot set the finish time text without a cast. The binding also exposes a `textView1` that probably no longer matches the row layout. The binding's fields should match the item's real views, with the finish time usable as a TextView.

Today `ItemPrivacyRenewalRecordBinding` declares `finishTimeText` as `android.view.View` and `paymentChannelText` and `textView1` as TextViews. The constructor takes them in that order. The typing looks off by one. The generic View is probably the row's divider or spacer, and the finish time is really a TextView. Casting at each call site would hide a mismatch that will break again the next time the layout changes, so I would rather make the binding describe the layout correctly. I'll add a `view4` View field for the non-text view, retype `finishTimeText` as a TextView, and drop `textView1`.

The constructor's order changes to view4, finishTimeText, paymentChannelText. The concrete implementation that calls super needs a look, because it must pass the views in that order and find them by the matching ids. Any adapter or view model code that touches `textView1` or treats `finishTimeText` as a View needs updating too. The `listener` and `viewModel` variables stay as they are. A test should inflate the item, check that `finishTimeText` is a TextView that displays the bound finish time, and check that `paymentChannelText` is still wired to its own view.